The preview screen's fragment and action-bar handling calls methods with unclear single-letter names: a(), o(), p() and h() on the fragment manager and its transactions, and A() and l() on the support action bar. These probably don't resolve against the published androidx and AppCompat APIs, and readers can't tell what they do. The converter overlay is shown and dismissed this way, and the toolbar is shown or hidden on rotation this way. I want these spots to use the standard, readable API calls, with behaviour unchanged, so the screen builds reliably and can be maintained.

In this activity, onCompletion tears down mMediaConverterFragment by getting a transaction from getSupportFragmentManager().a(), calling o() on the fragment, then h(). The code that starts conversion builds the fragment with its bundle of message and invalid clips, then calls p() with R.id.converter_progress_layout and h(). The orientation handling calls A() on the support action bar when portrait and l() otherwise, next to clearing or adding FLAG_FULLSCREEN. The same l() call runs during setup when the layout isn't portrait. Reading them in context, a() is beginTransaction, o() is remove, p() is replace, h() is commit, A() is show, and l() is hide. The fullscreen flag changes make that pairing plain.

The fix is to call those documented names directly. I'm not adding a wrapper or helper. The call sites are short, and the other activities and fragments doing the same thing (IntermediatePlayer, VizmatoLibrary, DZTextFragment, DZGifTextFragment, PurchaseFragment, DZExplorePermissionDenyFragment) need the same rename. Consistent plain calls across all of them are simpler than a new layer. In DZExplorePermissionDenyFragment the transaction type itself is imported as androidx.fragment.app.l, so that import becomes FragmentTransaction too. IntermediatePlayer also has u(false) in its toolbar setup, which reads as setDisplayShowTitleEnabled(false). Further files probably carry the same pattern and still need a look.

Behaviour should stay identical. I'm keeping commit, not switching to commitAllowingStateLoss or commitNow, even though onCompletion could fire after state is saved. That call is already wrapped in a try/catch on Exception, and changing commit semantics is a separate decision. The null checks on getSupportActionBar() remain as they are. mMediaConverterFragment is still cleared to null after removal, so a second completion does nothing.

Testing should pin down four behaviours. Starting a conversion places the converter fragment in converter_progress_layout. Completion removes it and leaves the field null. Rotating to landscape sets FLAG_FULLSCREEN and hides the action bar. Returning to portrait clears the flag and shows the bar. A build against the current androidx libraries should also succeed without these unresolved names.